Two problems show up in the custom media chooser. When a script passes `count` as a decimal such as 2.0, which script numbers can be, reading the multi-select result breaks instead of capping the picked items at that count. And when the picker returns RESULT_OK with no result intent at all, the caller never hears back. Both cases should behave sensibly and always report to `fail`/`complete`.

When several items come back in `clipData`, the result handling caps them with `count as Int`. That is a hard cast. If `count` arrives as a Double, which happens when script numbers come through as decimals, the cast probably throws instead of converting. Using `count.toInt()` fixes this for both integer and decimal inputs and keeps the `itemCount > count` comparison as it is. Separately, the OK branch only handles a non-null result intent. A null intent falls through, so neither `fail` nor `complete` runs and the caller is left waiting. I'd rather add an explicit else there than drop an early guard somewhere further up. It should report `CustomChooseMediaFailImpl(-3)`, the same code already used when nothing usable came back, so callers see one meaning for "no result".

For tests, the existing multi-select case should set `count = 2.0` and still read only two items out of the three returned. In the failure-sequence test I'll add a `choose {}` answered with RESULT_OK and no intent, placed before the no-gallery case. That makes the expected errCodes -1, -3, -2, -3, -3, -4. The "未安装相册应用" message moves from index 4 to index 5, `complete` is called six times instead of five, and `success` stays empty.